The results-display code in ScoresController's posted runnable reaches every field through a local alias, `scoresController`, declared as `this` just before the runnable. The result is long, noisy lines like `scoresController.tabLayout.getTabAt(i)...` repeated throughout the tab setup. The alias adds nothing, because an anonymous or inner class can already reach the enclosing instance's fields directly. Please tidy this up so the block is easier to read and maintain. Behaviour must stay exactly as it is: the adapter is attached, the tab icons and alpha values are set, the loader is hidden, the pager is shown and the touch listeners are installed.

Right now, before posting work to a `Handler` on the main looper, the method captures `this` into a final local called `scoresController`. Inside the runnable it then reaches `pager`, `pagerAdapter`, `tabLayout` and `loader` through that alias. It attaches the adapter and loops over `tabLayout.getTabCount()` to give each tab the `score_tab_item` custom view and an image. Tabs 1 to 3 have their alpha set to 80. After that it hides the loader, shows the pager, and gives every child of the tab strip's first child `ConsumeTouchListener.INSTANCE`.

The alias is not needed. It looks like a workaround for reaching the outer instance from an anonymous class. Java already resolves unqualified field names in an inner class against the enclosing instance, and field access has never needed the effectively-final rule. Every `scoresController.x` can become plain `x`, and the local declaration can go away.

Another option would be the qualified form `ScoresController.this.pager`. That is explicit but just as verbose, which defeats the purpose. Plain names are fine as long as nothing inside the runnable shadows them. The runnable's only locals are the loop counter `i` and `vg`, so `pager`, `pagerAdapter`, `tabLayout` and `loader` still resolve to the outer fields. I should check that the anonymous class type, probably a `Runnable`, has no members with those names. A `Runnable` declares only `run`, so that should be safe. I should also check that nothing else in the method uses `scoresController` after the runnable. If anything does, removing the declaration would break compilation, and the compiler would catch it right away.

This does not change the edge cases, and I must not touch them. The comment on the cast says `tabLayout.getChildAt(0)` has to be a `LinearLayout`, or a `ClassCastException` is thrown. That assumption stays. `getTabAt(i)` and `getCustomView()` are still dereferenced without null checks. That is the same as today, and this cleanup is not the place to change it. The switch still follows the order of the `addPage` calls. Only tab 0 keeps full opacity, and the rest get alpha 80. The `pagerAdapter.addPage` calls above already used the bare field name, so after this change the whole runnable is consistent.

The repeated `((ImageView)(tabLayout.getTabAt(i).getCustomView().findViewById(R.id.image)))` expression tempts me to pull it into a local. That would be a further readability gain, but I'll keep this change narrowly about the alias so it is trivially reviewable as behaviour-preserving. The same goes for the unused-looking `// SetUpAdapter` comment, which I'll leave. No other files need changes, since the field names and their visibility stay the same.

For a test, nothing new in behaviour needs pinning, but a UI or Robolectric check of `showResults` would confirm the refactor is neutral. After the posted runnable runs, the pager should have the adapter with four pages and be visible. The loader should be `GONE`. Tab 0's image should have full alpha, and tabs 1 to 3 should have alpha 80 with the daily, monthly, lifetime and yours drawables in that order. Each tab view in the strip should consume touches. If that test passes before and after, the cleanup is correct.